When a place search in the map screen's address box returns no places, the result list stays visible and still shows the rows from the previous search. A user can tap those stale rows by mistake. An empty or missing result should hide the list.

Right now `onGetPoiResult` builds a `PoiSearchAdapter` from `poiResult.getAllPoi()` and always sets `searchResultList` to `View.VISIBLE`. It only swaps in the new adapter when the list is non-null and non-empty. So a search with no matches leaves the old adapter in place and keeps the list on screen, and the earlier rows stay tappable. The comment above the code even describes this. I could clear the adapter, or set an empty one, in the null or empty case. Setting visibility from the same condition is the smallest fix, and it matches what happens when the input is cleared, where the list ends up `GONE`. So I make the visibility `VISIBLE` only when `poiList` is non-null and has at least one entry, and `GONE` otherwise. I also update the comment.

A null list and an empty list both need to hide. The existing null check below stays as it is. The test should search for something with no places in the city, such as 外滩. It should wait until the result list becomes `GONE`, then confirm that clearing the input keeps it `GONE` and that a following search shows rows again.